The Danmuku view does not compile from source. It imports com.tencent.qim.R$styleable and reads its attributes through that name. That class cannot be referenced this way in Java source, so the build fails. The view should read its row spacing, looping and speed attributes through the project's normal generated resource class, with the same defaults as before.

Right now the constructor pulls the styleable array and the three attribute indices from R$styleable. Those are Danmuku, Danmuku_dmk_row_spacing, Danmuku_dmk_looping and Danmuku_dmk_speed. The dollar-sign form is how the nested class looks on disk, not how source refers to it, and that is probably why compilation breaks. The fix is to import com.tencent.qim.R and write R.styleable.Danmuku and the matching R.styleable indices. I'm leaving the defaults as they are: 0 for row spacing, true for looping, 4 for speed. I'm also keeping the try/finally that recycles the TypedArray.

I considered swapping in raw integer ids, as some neighbouring code does with literals like 2131298090. But a styleable needs an int array, not a single id, so the generated R is the only sensible route. It depends on the attrs declaration for Danmuku existing in com.tencent.qim's resources, which still needs a check. Other files that use the R$ form probably need the same change. A test should inflate Danmuku with and without attributes and confirm the three values and their defaults.